The class that makes the remote login and SMS calls is named `AccountTypeDialog`, and the feedback sender is named `ClickCallback`. Neither is a dialog or a callback, so the names mislead anyone reading the auth code. Give both classes names that say what they do, with no change in behavior.

Today `LoginActivity` builds its repository as `LoginRepository(AccountTypeDialog(SmsRepository()))`. `AccountTypeDialog` is not a dialog. It wraps `SmsRepository` and passes requests through to it, and results and failures come back unchanged. `ClickCallback` does the same job for feedback. The names are unclear and look unrelated to what the classes do. I am renaming them to `LoginRemoteRepository` and `FeedbackRemoteRepository`, which fits the existing `LoginRepository`/`SmsRepository` naming. I am not merging them or changing any signatures, so the `@JvmField` properties keep their names and Java callers still work.

Every reference has to change with the classes: the import and constructor in `LoginActivity`, the constructor parameter type in `LoginRepository`, and the import and call in `FeedbackDialog`. Other references in the project probably still need a search, including any reflection or ProGuard rules. Behavior does not change, so the existing login and feedback flows only need to compile and pass. Running through one SMS login and one feedback submission is enough to confirm the wiring still works.